The OAuth web view client in the Foursquare sign-in flow still uses the old logging and resource-lookup calls, while the rest of the app is moving to level-named logging and to resource lookups where the resource type is explicit. This file should follow the same conventions so it keeps building alongside the updated helpers. Its redirect, error and page-load messages should be logged at debug level. The `configVersion` and `market_url_<version>` values should be resolved as string resources. How the client handles redirects and market links must not change.

Today this `AuthWebViewClient` logs every redirect, load error, page start and page finish through `Logger.log`, with `FoursquareWebAuthActivity.logTag` as the tag. When a market link is intercepted, it resolves two values by name through a two-argument `AppConfig.getResourceId(activity.activity, name)`: the `configVersion` string and the `market_url_` + version string. The existence check just before that already uses the typed form, `AppConfig.hasResource(activity.activity, "string", "configVersion")`. So the check asks specifically for a string, but the lookup that follows does not say which type it wants.

The `AppConfig` I am working against now exposes `getResourceId(context, type, name)`, `hasResource(context, type, name)` and a `getStringId(context, name)` shortcut that fixes the type to "string". Both lookups here are immediately passed to `activity.getString`, so `getStringId` is the right call. I could spell out the three-argument `getResourceId(..., "string", ...)` at each site instead. The shortcut is what the other callers moving in step with this one use, for example `UploadToFacebookActivity` and `FolderPanel` reading `app_name_short`, so I use it here too. The logging calls become `Logger.debug`, matching the Blogger web auth client, which gets the same treatment. I keep this file's `new Object[]{...}` argument style rather than rewriting messages, since the point is the level, not the text.

Behaviour should stay the same. If there is no `configVersion` resource, the value still falls back to "2" and `false` is returned so the WebView loads the market URL itself. For any other version, the client still looks up `market_url_<version>`, appends the app id and loads that URL. `getIdentifier` returns 0 for a missing name, just as before, so lookups of names that are not defined behave as they did. I am not changing that path here.

Any other remaining callers of the two-argument lookup or of `Logger.log` probably need the same update and still need a look. A test should pin down the `shouldOverrideUrlLoading` outcomes for a market link in two cases. With no `configVersion` resource, it returns false. With a version such as "3" and a matching `market_url_3` string, it loads that string plus the app id.